In RadioSearch, the loops that turn search results into album entities and broadcast entities use single-letter locals: c, e and d. In the album loop c is a KaolaCategoryAlbumEntity. In the broadcast loop c is a KaolaBroadCastEntity. This makes the mapping hard to read and review, because you have to keep checking which object a line touches. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: same fields set, same order, same totals.

Today each search callback loops over baseResult.getDataList(). In the album path, each SearchProgramBean becomes a KaolaCategoryAlbumEntity named c. That entity wraps an AlbumCategoryMember named e, which gets the bean's id, its name as the title, and an image map. The map holds a single "default" ImageFile taken from bean.getImg(). In the broadcast path, each bean becomes a KaolaBroadCastEntity, also named c. It holds a BroadcastDetails named d, wrapped in a BroadCastDetail, and the bean's image is set on both the entity and the details. Nothing here is wrong. The problem is only the one-letter names, and c meaning different types in the two loops.

I'll rename by role. In the album loop, c becomes albumEntity and e becomes member, which matches the AlbumCategoryMember type and the category field it is assigned to. In the broadcast loop, c becomes broadCastEntity, following the KaolaBroadCastEntity spelling, and d becomes details. I'm keeping map, file and bean as they are. They are already clear enough, and widening the edit only adds noise.

I could go further and pull each mapping into a helper method. That would change the structure, though, and the request is purely about readability. A rename keeps the edit mechanical and easy to check. All of these names are locals declared inside the for loops, so nothing outside the method sees them and no other file needs updating. The one risk is shadowing: I need to confirm that none of the new names clashes with a field or another local in those callbacks. From what I can tell, member, details and the entity names aren't used elsewhere in the method, but I'll check the full file.

Behaviour must not move at all. The existing comments stay in place, the setter order stays the same, and setTotal still uses baseResult.getCount() rather than the list size. A test should feed a small list of SearchProgramBean results through both paths. For albums, it should check the album id, the title, and the "default" image URL. For broadcasts, it should check the broadcast id, the name and image inside broadcastDetails, and the album picture URL. In both cases the total should equal the server count.